Two page calls are still routed to older, separate executor classes: COURSE_START_PROJECTOR and CLIENT_OPEN_ABOUTUSER_SUBRES. This leaves the projector and user-space features split across different implementations. I want each keyword served by the handler that owns its feature, ProjectorHandler and UserSpaceHandler. That way, a page calling either keyword gets the same behaviour and replies as the rest of that feature. Every other keyword must keep its current handler.

Right now JsProtocolRegistry maps COURSE_START_PROJECTOR to CourseStartProjectorExecutor and CLIENT_OPEN_ABOUTUSER_SUBRES to OpenAboutUserSubResExecutor. Each is registered through the same register(providers, keys, class) call as its neighbours. The fix is to change the class in those two entries to ProjectorHandler and UserSpaceHandler. I keep each keyword in its own entry. The comment above the projector entry says COURSE_START_PROJECTOR is separate from CLIENT_BEGIN_PROJECTOR, which has its own handler. So I won't merge the two keywords into one registration, and I leave that comment and the CLIENT_BEGIN_PROJECTOR entry alone. The registry only stores a keyword-to-class mapping, so swapping the class is the smallest change and leaves the lookup path as it is.

The risky part is reply routing. Handlers built on BaseJsHandler take their handlerName and callbackName from the ClientAction annotation, not from the keyword the page sent. If ProjectorHandler is annotated with a different name, a COURSE_START_PROJECTOR call would probably get its reply under that other name. I still need to check both annotations, and whether each handler tells the two calls apart by their data. I also need to check whether the old executor classes are referenced anywhere else before deciding if they can go. A test should look up each of the two keywords and get the new class back. It should also confirm that neighbouring entries such as CLIENT_OPEN_MYRES and CLIENT_OPEN_ABOUTUSER still resolve to their current classes.